The feedback screen cannot be opened in the current app. When the app's dependency graph is built, nothing supplies the feedback view model, the email builder that packs in audio engine details, the sender, or the reader for sampler information, so anything that asks for them fails. The feedback flow should be resolvable again from the app's main module: a view model that can submit to the feedback endpoint and fall back to email, with the usual device and audio details attached. This matters because users who run into audio problems otherwise have no way to report them.

In the Koin appModule, the whole feedback block is still commented out with the "//pending" prefix. That covers the factory for FeedbackViewModel, the factory for FeedbackEmailBuilder, and the one for FeedbackSender. The SamplerInfoReader factory and the imports for all four classes are commented out the same way. Only InternetPermissionChecker, AppAge, ApiFeedbackSettings and a few others are live right now. As a result, any request for a FeedbackViewModel fails at resolution time, which is why the screen is unusable.

The work is mostly re-enabling these definitions and checking that each dependency they pull in can actually be resolved. FeedbackViewModel takes the sender first, then the email builder, then the permission checker. The existing comment already points this out because it is not the order the locals are written in, and I'll keep that named-local form so the argument order stays visible. FeedbackEmailBuilder needs the application, a SamplerInfoReader and an AnalyticsReporter. For that reason SamplerInfoReader has to come back as a factory over androidApplication(). PackageChecker and AudioDriverSettings stay pending, since the feedback path doesn't need them. FeedbackSender takes the application plus four get() calls. I need to confirm that each of those four resolves from live definitions, probably ApiFeedbackSettings and the sampler/logging pieces. The comment about factories should still hold: each view model gets its own fresh builder, sender and checker, so nothing is shared across screens.

I could turn the rest of the pending settings block back on at the same time. I won't. That pulls in repositories and view models whose own dependencies may not be ready yet. Keeping the scope to the feedback graph and the reader it needs makes failures easy to attribute. I'll also leave RatingCollectorSelector as an import only for now, since it sits beside this code, and wire it up properly later.

Some related files need small fixes so this compiles. FeedbackViewModel passes content to repository.sendFeedback, but content can be null, so it has to become content ?: "". FeedbackScreen still refers to a separate FeedbackState type. It should switch to FeedbackViewModel.State2, with the Email, Submitting, Failure, Success and Initial cases. The callback's sendEmail becomes onSubmitted, and the no-op emptyCallback must match. The screen also needs its small label composables, such as the top bar title and the email button label, plus the ArrowBack icon import.

Edge cases to watch. Without the internet permission, the view model should land in the Email state rather than trying to submit. An empty body reaches the callback as null, because bodyText.ifBlank { null } turns blank text into null, and must then be sent as an empty string. The submit button must be enabled only in Initial or Failure, so a second tap during Submitting or after Success does nothing. The engine logger and SamplerSettings are not defined in the app's modules yet. So in tests, and possibly in the app, something has to supply PelroFenManager.Logger and the sampler settings, or SamplerInfoReader and the sender may not resolve.

The test should build the view model through the real appModule, not by hand, so the graph itself is what gets checked. It should point ApiFeedbackSettings at a local HTTP server, load a small extra module holding a silent engine logger and fixed SamplerSettings, and grant or deny INTERNET through Robolectric. It should then assert three things. A success response moves the state to Success and the server receives a JSON body. An error status gives Failure. With no permission the state is Email, and the email intent carries the sampler details.